The episode detail screen no longer compiles against the updated models. The episode has to be passed to the view model through its setter, not assigned directly. Playback options that may now contain null entries must still feed the content-lock check. Lock state and the later UI setup must keep working as before.

Right now the activity assigns `viewModel.episode = episodeDTO` directly. It then calls `authConstraints.isContentLocked` with `episodeDTO.userAvailablePlaybackOptions` unchanged. The comment says both must run before `doConfigureUi`, because its listeners read the episode. I'll call `setEpisode(episodeDTO)` in the same place so that order holds. I expect the view model now owns the episode behind that setter, but I still need to check that it doesn't publish any state too early.

`isContentLocked` now takes nullable elements for resource codes and auth constraints. It still takes `Array<AvailablePlaybackOption>?` with non-null elements for playback options, so the episode's options probably now arrive with nullable entries. I'll drop the nulls with `filterNotNull()?.toTypedArray()` rather than widen that parameter, which would spread nulls into the lock logic. A null list still passes through as null. A test should confirm that options containing nulls give the same lock result as the same options without them.